Under the More tab, some entries such as "Live Scores" have no screen of their own. Tapping one should simply do nothing and leave the user on More. Today the tap still goes on to start an activity, which probably fails or misbehaves. Entries without a screen should be harmless to tap.

The click handler in More builds an intent in a switch on the tapped entry, and every branch breaks out to a single startActivity(intent) call. The default branch is empty, so an entry that matches no case falls through to startActivity with an intent that was probably never set up. That is likely a crash, or at best an unexpected launch. I could add a null check on the intent before starting it. But the switch already says which entries have screens, so the clearest fix is to make the default branch return early with a short comment saying an entry without a screen opens nothing. That keeps the existing cases unchanged.

In HomeTest, moreOpensHiddenEntries already taps entries and checks the intent each one starts, so I extend it rather than adding a new test. After the committee entry, it should tap the row for "Live Scores" by finding its index in the row list. It should then assert that nextStarted() returns null and that the current activity of home is still More. Both checks are needed: the first shows nothing was launched, and the second shows the user stays on More. The test needs an assertNull import.